Two places in WireFormatUtil cast values to types they already have. One wraps an exception in CompletedFailure; the other passes a block to the dispatcher in dispatchSafely. The casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the result-handling path, `throwable` comes from `OutcomeBox.exceptionOf(result)` and is already declared `Throwable`, so `(Throwable) throwable` does nothing when it is passed to `new CompletedFailure(..., false)`. In `dispatchSafely`, `block` is already a `Runnable` parameter, so `(Runnable) block` in the `dispatcher.dispatch(context, ...)` call is just as empty. Neither cast narrows the type or picks a different overload. Both produce compiler or IDE warnings and make the code look as if a conversion is happening. I drop both casts and leave the rest of the code as it is.

One thing could differ. If `CompletedFailure` or `Dispatcher.dispatch` had overloads, the static type of the argument would select one of them. Here the static type stays the same with or without the cast, so the same method is resolved. There is nothing new for a test to check. The existing tests for failure propagation and for `DispatchException` wrapping should pass unchanged, and a clean compile with the warnings gone is the real confirmation.